Several product adapters each inline the same try/catch around Color.parseColor so that a bad colour string falls back to transparent. I'd like this in one place the adapters share, so they keep identical fallback behaviour and the adapter code gets easier to read.

Today ProductBuyAdapter, OnboardingAllowancePlanAdapter and ProductsCollectionAdapter (twice) call setBackgroundColor with an inline expression. It tries Color.parseColor on the background colour text and catches IllegalArgumentException to return Color.TRANSPARENT. The copies match, but they are long one-liners and could drift apart. I'll put a String extension in the utilities file next to emptyAsNull and orZero. It returns the parsed colour, or transparent when parsing throws IllegalArgumentException. A receiver extension reads naturally at each call site and fits the existing extension style there.

Each call site already checks isNullOrEmpty first, so a non-null receiver is fine. Smart casts should cover property reads such as item.product.backgroundColor, but that is worth checking when I compile. Only IllegalArgumentException is caught, same as now. The adapters need the new import. ProductBuyAdapter and ProductsCollectionAdapter then drop their android.graphics.Color import. I should also check whether OnboardingAllowancePlanAdapter still uses Color elsewhere before touching its imports. A test should pin down three cases: "#FF0000" parses to red, text without the '#' gives TRANSPARENT, and the empty string throws StringIndexOutOfBoundsException, because only IllegalArgumentException is caught.